The manual deposit payment methods list does not build. Its adapter reads view fields that the list item's generated binding does not have: a QR view, a title, a subtitle and a card. The item layout actually provides a QR web view, a QR image, an info-name text and an info-data text. The adapter also depends on a root card and a view holder type that neither the binding nor the file supplies. Make the adapter work against the real item binding, so UPI, QR, payment and link methods each display correctly again.

The bind code picks one of four branches by matching `model.type` against "upi", "qr", "payment" and "link", ignoring case. Each branch writes through `binding.qrCodeView`, `binding.subtitleView`, `binding.titleView`, and in the QR case `binding.card`. `SelectedManualDepositPaymentListItemBinding` exposes `ivQrCode`, `tvInfoName`, `tvInfoData` and `webViewQrCode` instead, so none of those references resolve. The file also never imports that binding type.

The mapping follows from what each branch does. The web view that loads the UPI QR URL is `webViewQrCode`. The view handed to Glide in the "qr" branch has to be an image view, which is `ivQrCode`. The subtitle line takes the label, "UPI ID", or the UPI name, so it becomes `tvInfoName`. The title line takes the address, the name, or the HTML link, so it becomes `tvInfoData`. The later code that picks up `titleView` for tags and listeners should read `tvInfoData` too.

`rootCard` is used both to toggle visibility through `g_2.v0` and for the per-bind listener setup. The binding has no such field today. I could rewrite the adapter to toggle the root view instead. I'd rather give the binding a `CardView` field that the constructor looks up by `R.id.cvInfo`, because the mapper does not pass that view in. That keeps every call site in the adapter as it is. The holder also needs somewhere to keep its binding, since the adapter assigns `this.binding = binding`. I'll add a small `RecyclerView.ViewHolder` subclass with a `lateinit` binding of this type, which the adapter sets right after creating it. The aliased `inflateFunction` import is probably what creates the binding in the holder factory. Its exact role still needs a look.

There are a few edge cases. If the layout ever drops `cvInfo`, `findViewById` returns null into a field that Kotlin sees as a platform type, so the failure would only show up at bind time. The "qr" branch hides the web view and shows the image but never touches `rootCard`, so a recycled holder keeps the card visibility left by its previous item. I'm not changing that here. `Html.FROM_HTML_MODE_COMPACT` still needs API 24 or higher.

A test should bind one item of each type and check the results. For "upi", the card and web view are shown, name goes to `tvInfoName`, address goes to `tvInfoData`, and the QR URL is loaded. For "qr", the web view is gone, the image is visible, and `tvInfoName` reads "UPI ID". For "payment", the label and name go to the right text views and the web view is hidden. For "link", the card is hidden and `tvInfoData` holds the anchor text. Mixed-case types such as "UPI" should take the same branch.